The health-worker id written into createdBy and updatedBy is typed inconsistently across TB follow-up, TB patient and ACF screening records: some fields take an Int and some a Long. The audit fields should all hold the same Long id, so stored and synced records agree.

Right now, when a new follow-up is built, `model.createdBy` and `model.updatedBy` get the raw `interactor.getHwId()`. For the patient, `createdBy` gets the raw value while `updatedBy` already gets `getHwId().toLong()`. So the patient model's `updatedBy` is Long, but the other audit fields are probably still Int. I want every `createdBy` and `updatedBy` on these models to be Long. Kotlin won't widen an Int to a Long on assignment, so once the model fields change type, each write site needs an explicit `.toLong()`.

I could make `getHwId()` return Long instead. That would ripple through every interactor and caller, so I'll keep the interactor as is and convert where the value is assigned. Converting Int to Long is lossless, so the stored id value doesn't change. The same fix belongs in `ACFScreeningPresenter` and `CurrentTbFollowupPresenter`, and the comment there about createdBy taking the Int should be updated.

Other writers and readers of these fields, and any database schema or serialization that expects Int, still need a look. A test should create a follow-up and a patient and check that createdBy and updatedBy both equal the health-worker id as a Long.